Several classes in our Glide integration spell out every library type by its fully qualified name inline: the image-view target that applies a colour matrix, the palette target, and the palette decoders. Signatures such as onResourceReady become very long and hard to scan, and casts and generic parameters repeat the same package paths many times over. We want these files to read like ordinary Java, with the types referred to by their simple names. Behaviour must not change at all. This is purely a readability cleanup so later fixes to this code are easier to review.

Right now ColorMatrixTarget extends ImageViewTarget by its full package path. It declares its GlideDrawable field, the typed onResourceReady overload, the GlideAnimation parameter, the local newResource, the SquaringDrawable construction, the casts in the raw onResourceReady and setResource overrides, and showDrawable's parameter all with full package paths. The logic itself is sound: for non-animated resources it wraps in a SquaringDrawable only when both the view's and the drawable's width/height ratios lie within 0.05 of 1, and it applies the colour matrix when one is set. The problem is only that the package noise buries that logic, and the same pattern repeats in PaletteTarget, PaletteSerializedDecoder and PaletteStreamDecoder.

I'll add import statements for GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable, then replace each qualified reference with its simple name. I could write a short local alias or a helper to cut the cast repetition, but plain imports are the idiomatic fix and keep the code identical in meaning. One thing to check is that no simple name clashes with something already imported or declared in the package. The file already imports android.graphics.drawable.Drawable, which is a different simple name from GlideDrawable, so there is no ambiguity. In the palette files, Palette comes from android.support.v7.graphics, and the nested Palette.Builder then resolves through that import. Resource from the engine package and Util from the Glide util package also need a check against same-named classes in com.mivorio.dev623607.app766572, which I still need to do.

Raw types stay exactly as they are. The class still extends the raw ImageViewTarget, and the Object-taking onResourceReady and setResource overrides still cast. Any non-GlideDrawable still throws ClassCastException, as the existing comment says. The overload resolution between onResourceReady(GlideDrawable, GlideAnimation) and onResourceReady(Object, GlideAnimation) does not change, because the erased signatures are the same. Tightening generics would be a behaviour-adjacent change and is out of scope.

The other palette classes get the same treatment in this pass, and any further files with the same inline style should be reviewed too. There is no new behaviour to test, so the existing tests should pass unchanged. The useful guard is a compile check plus, if coverage exists, a test that a square-ish static drawable still gets wrapped and that a colour matrix is still applied. That confirms the import swap altered nothing.